In MainActivity, two splash-reset paths refer to the view visibility constant by its fully qualified name, android.view.View.VISIBLE, while the rest of the class presumably uses the short form. This inconsistency makes the code noisier to read. The splash-handling lines should use the short form, with behaviour unchanged.

In MainActivity, two callbacks reset the splash. One may first hide the resume cover immediately. The other resets auto-repair attempts, then clears the cache and history. Both call webViewManager.resetSplashState() and then make splashImage visible. Each spells out android.view.View.VISIBLE in full. Nothing is wrong at runtime. The fully qualified name is just clutter that sets these lines apart from ordinary Android code.

I will switch both calls to View.VISIBLE. That only compiles if android.view.View is imported, so I need to check whether the class already imports it. If it does not, I add the import at the top. I also need to check that no other type named View is imported, so the short name does not become ambiguous. I will not change the ordering or logic of these callbacks. No new test is needed, since the constant is the same. It is enough that the project compiles and the splash still shows after a reset.